The history screen's view model is hard to read in two places. The upload-entity builder takes its communicate id through a parameter named as if it were a batch code, while the method's doc says the value is a communicate id supplied by the caller. The counter-modify call drives the loading dialog with the bare numbers 4 and 5. The names and the magic numbers should say what they mean, matching the labels the activity uses when it observes the same UI state. Behaviour must stay exactly as it is.

In getUploadRecycleEntity the first argument is called historyBatchCode, but it is passed straight to setCommunicate_id. The batch code comes from recycle.getBatchNumber() on the line just above. The doc comment already says the communicate id comes from the caller, so the parameter name contradicts both the comment and its only use. I'll rename it to communicateId and leave the rest of the method alone. The caller in the activity passes a field that holds the original record's communicate id, so that field is being renamed to match as well.

modifyCounter posts new UIState(4, "") before the request and new UIState(5) on success, on error and in the catch block. The activity's observer is moving from case 4, 5 and 10 to UIState.SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG and SHOW_TOAST. The view model should use the same constants so both sides can't drift apart. I'm not changing control flow: every exit path still dismisses the dialog, and a synchronous exception still goes through errorCallback with e.toString().

The constants need to exist on UIState with the values 4, 5 and 10, and that still needs confirming. The activity switch can only use them as case labels if they are compile-time int constants, and it will fail to compile otherwise. A test should pin down that modifyCounter emits the show state first and then exactly one dismiss state on success, on error and on a thrown exception. It should also check that the uploaded entity's communicate_id equals the argument passed in, not the record's own id.